On the text screen with the four display views, the decrease button keeps shrinking the text one size at a time with no lower limit, so text can become unreadably small. Also, a size picked on an earlier visit is not shown when the screen opens again. Both should be fixed.

Today the decrease handler subtracts 1 from size_of_items on every tap and applies it to display, display1, display2 and display3. Nothing stops it, so repeated taps push the text down toward nothing. I'll guard the subtraction with a check that size_of_items is above 12, which is the smallest size TextView's own auto-sizing uses. Clamping the value itself, rather than only clamping what gets passed to setTextSize, keeps the stored number honest, so the increase button starts from 12 and not from some negative count. A test should tap decrease many times from 16 and expect 12, then tap increase once and expect 13.

Separately, size_of_items probably outlives the activity, likely as a static field, since a size chosen earlier is still in it. But onCreate never applies it, so the views open at their layout size. Right after the findViewById call for title, I'll set all four views to size_of_items. Whether that field has a sensible default on first launch still needs a look.